An episode row whose episode has no download never lets the main thread go idle. When EpisodesAdapter binds a row, it asks the download library for that episode's task. The library answers through the adapter's error callback that there is none. The adapter then seems to ask again, and this repeats without end. The result is a busy main looper and constant re-querying for every row without a download. A row with no download should ask once, accept the answer and settle. A test should keep this from coming back.

EpisodesAdapter listens to the download library. Its onDownloadError(videoId, exception) currently just calls onDownloadEvent(videoId), the same path used for other download events. A freshly bound row asks the library for its episode's task. When the episode has never been downloaded, the library reports that absence to the adapter as an error. onDownloadEvent then probably asks for the task again, which brings another error, and so on. Each round is likely posted to the main looper, so nothing crashes. The looper simply never drains.

I plan to make onDownloadError do nothing. The cycle needs the error callback to lead back into the query, so removing that link ends it.

I considered two other ways to keep the refresh on error. One is a per-row flag that stops a second query. The other is to tell a "no task" exception apart from a real failure. Both add state or depend on exception details I would have to check. The plain empty callback is the smaller change.

The cost is that a real download failure no longer refreshes the row through this callback. I still need to check that failures also arrive as a state change or another event that onDownloadEvent already handles. Retries and the error state itself are reported elsewhere in the library, and the DownloadManagerTest retry cases should still cover them.

For the test, no screen the app opens lists EpisodesAdapter's rows, so I can't go through a real page. In DownloadManagerTest I will build a plain Activity with a bare RecyclerView using a LinearLayoutManager. I will give it an EpisodesAdapter holding one Contents with id 221, which has no task. The test measures and lays out the list at 1080 by 1920 and asserts that exactly one child was bound, so the row really made its query.

Then it runs the main ShadowLooper one task at a time, stopping after 50 rounds or as soon as the looper is idle, and asserts that it is idle. The bound of 50 keeps a regression from hanging the test: a loop that re-posts itself will still be busy after 50 tasks and fail the assertion. A row that settles will drain well within that.